In the talent goods pool screen, when the server answers with any result code other than "8888", the loading indicator keeps spinning, pull-to-refresh never finishes, and the scroll listener is never told that loading ended. A failed next page also leaves the page counter advanced, so the page is skipped. Every non-null response should end the loading. A refused next page should be retried on the next scroll.

Right now getDaRenGoodsData does all its work inside one condition: the bean must be non-null and its result code must equal "8888". That includes avi.smoothToHide(), nrlDr.refreshFinish() and srcollListener.finished(). So any other code leaves the indicator showing and the refresh stuck. DRGoods_Page has probably already been incremented by loadMore before the request, so it also stays one page ahead. I'll move the three cleanup calls into their own non-null check, so any response ends the loading. I'll keep the "8888" branch only for updating dataSize and the adapter. For a refused code I decrement DRGoods_Page, but only when it is above 1, so the first page can never go to zero. A null bean still does nothing, as before.

The test should open the screen and wait for the first page's 21 items in rlv_dr. It then triggers loadMore to request page 2 and feeds in a bean with code "4001". Finally it asserts that DRGoods_Page is back to 1.